The test helpers that make the app's server return a chosen status and body are scattered across test classes. SlateFragmentTest holds one that can also withhold its answer until released. ActorProfileFragmentTest holds a cruder one, which NotificationFragmentTest borrows. HistoryFragmentTest reaches into SlateFragmentTest for the held kind. Tests end up depending on other test classes, and the two helpers behave differently: one answers at once and stops abruptly, the other can hold. I want a single shared way to fake the server's answer, hold it when needed, and put the client back afterwards, usable from any test.

Today SlateFragmentTest declares a nested ServerAnswer. It starts a local HttpServer on a free port, points the static AsyncHttpClient in MySelftapeAppRestClient at that server as a proxy, and answers every request with a fixed status and UTF-8 body. Before answering it waits on a CountDownLatch, so a test can hold the answer and release it with letGo. On close it removes the DEFAULT_PROXY parameter from the client, releases the latch, and stops the server with a 5-second delay so answers already released still go out. ActorProfileFragmentTest has its own answerAll. That one reflects on the "client" field by hand, answers immediately, never reads the request body, uses the default executor, and stops with a delay of 0. NotificationFragmentTest calls ActorProfileFragmentTest.answerAll, and HistoryFragmentTest calls SlateFragmentTest.ServerAnswer, so test classes depend on each other for plumbing.

AppHost already serves as the shared test host, with signIn, waitFor and pickDrawerRow, so ServerAnswer belongs there as a public static nested class. I'll move the SlateFragmentTest version over as it is, rather than keep answerAll. It covers both needs: held is true for HistoryFragmentTest's case, and false reproduces answerAll's immediate answer. It also behaves better. It drains the request body before replying and uses a cached thread pool, so one held exchange does not block the others. Its graceful stop lets a released answer finish instead of being cut off. Getting the field through ReflectionHelpers.getStaticField is simpler than the hand-written reflection. AppHost will need new imports for AsyncHttpClient, HttpServer, ConnRoutePNames, InetSocketAddress, CountDownLatch, Executors and ReflectionHelpers.

Callers have to follow. SlateFragmentTest loses its nested class and uses AppHost.ServerAnswer. ActorProfileFragmentTest drops answerAll and opens AppHost.ServerAnswer(502, body, false). NotificationFragmentTest does the same. HistoryFragmentTest switches to AppHost.ServerAnswer with held set to true. Each of them sheds the imports it no longer uses. Other callers may exist, so I still need to search the project for any remaining references to answerAll or SlateFragmentTest.ServerAnswer.

For edge cases, close always releases the latch, so a test that forgets letGo cannot leave a handler thread parked forever. The proxy parameter is removed before the latch is released, so later requests go straight to the local server again. Each call gets its own port, because the server binds port 0. The existing tests should pin the behaviour down: the 502 page and JSON error bodies have to still yield the failure toast in the profile and notification tests. The history test has to keep showing no spinner after the held answer arrives once the screen has turned.